When more than one subscriber observes network state from the same NetworkStateObserver, they interfere with each other. Each subscription registers its own callback, but they all share one connected-network count and one stored callback reference. A second subscriber overwrites the first's callback, and disposing any subscriber resets the count for everyone and can leave other callbacks registered or unregister the wrong one. Each subscription should track and report connectivity on its own, and clean up only its own registration when disposed.

Right now the observer holds a single connectedCount AtomicInteger and a single nullable networkCallback field. Flowable.create runs its body once per subscription, and each run builds a new NetworkAvailabilityCallback and stores it in networkCallback, overwriting whatever was there. The cancellable calls unregisterCallback, which unregisters whatever networkCallback currently points to, nulls it, and sets the count to zero. So with two subscribers, disposing the first unregisters the second's callback, the first's callback is never unregistered and leaks, and the shared count is zeroed while the other subscriber still has networks it counts as available. Two callbacks also both add to the one counter, so the count no longer means "networks available minus lost" for anyone.

The fix is to make all of this state belong to the subscription. I move connectedCount into NetworkAvailabilityCallback, which is already one per emitter, so every subscription counts only its own onAvailable and onLost calls. In the create body I build the callback into a local value. The cancellable captures that local and unregisters exactly that callback. Then the networkCallback field and unregisterCallback are no longer needed. A fresh callback starts at zero, so nothing has to reset the count on dispose. I could keep the fields and add reference counting, but per-subscription state is simpler and fits how Flowable.create already behaves.

I still set the cancellable before registering, so a registration failure or an early dispose still unregisters. Unregistering a callback that never got registered may throw, and that path needs a look. A test should subscribe twice, dispose one subscriber, and check two things: the other subscriber's callback stays registered and keeps emitting correct values, and each dispose unregisters its own callback instance.